The dialog-building code in the settings screen spells out the full package of the AppCompat dialog class at every use. This is noisy and inconsistent with the rest of the project, which is being tidied of redundant casts and boxed booleans. The icon pack picker should read cleanly while behaving and looking exactly as it does now.

`showSingleChoiceDialog` builds the icon pack picker with a fully qualified `androidx.appcompat.app.AlertDialog.Builder`, titled "选择图标包", with a "取消" negative button. It then creates the dialog through the same long name and shows it. Nothing is broken. It is the same kind of clutter I am clearing elsewhere, such as redundant `findViewById` casts and `Boolean` locals that should be `boolean`. I want to use the short `AlertDialog` name for both the builder and the dialog.

The catch is name resolution. The short name must bind to the AppCompat class, not `android.app.AlertDialog`. The activity extends `AppCompatActivity`, so the AppCompat dialog keeps the app's theme. I need to check the imports. If there is an import of `android.app.AlertDialog`, the dialog would silently switch to the framework version. If there is no import at all, the code will not compile. I will make sure the file imports `androidx.appcompat.app.AlertDialog`. A manual check should confirm the file compiles and that the dialog keeps its title, radio choices and cancel behaviour with AppCompat styling.